Across the app's dialogs and view models, calls to showMessage pass the toast style as a bare number: 3 for errors, 1 for successes. Nothing at a call site says what these numbers mean. That makes the calls hard to read and easy to get wrong. Someone could pass the wrong code and show a success-styled toast for an error without noticing. Each call should name its message type plainly, using the toast library's own type names. Behaviour must not change.

Today every error path in GeoFenceDateFilterViewModel hands showMessage the literal 3. That covers the empty or null vehicle list, validateFenceSelected, and validateVehicleSelected. The same pattern runs through DateFilterViewModel, DistanceReportDateFilterViewModel, ShareLocationPresenter, SensorReportVehiclePresenter and the OTP and resend-verification callbacks. Those callbacks also use 1 for their success messages. The numbers are probably passed straight through to MDToast, so 3 is its error type and 1 its success type. I should confirm this in BaseDialogFragment.showMessage and in the library before relying on it.

I could add private constants per class, or an enum on BaseDialogFragment. Both add a second set of names that could drift from the library's own values. Referencing MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly ties each call to the source of truth, and it costs only an import in each file. The showMessage signature stays as an int, so no caller outside this sweep breaks. The one edge case is whether the library constants really equal 3 and 1. If they don't, the sweep quietly changes styling, so I need to check the values before trusting the replacement.

The change touches every file that calls showMessage with a raw number, not just this view model. Each needs the MDToast import. Control flow, the empty-list checks and the early returns in the validators all stay as they are. A test should assert that validateFenceSelected and validateVehicleSelected return false and show an error-typed message when nothing is selected. It should also check that a successful OTP resend shows the success type.